Samsung Pay never works today: whenever the Samsung Pay app is installed, the flow crashes at the point where the payment sheet should appear. Users should see the Samsung Pay sheet, have the resulting payment credential authorized at the backend, and leave cleanly if they close the sheet.

Right now onPaymentInfo in SamsungPayFragment reads samsungPayViewModel.transactionModel.request and throws a NullPointerException unconditionally, because the value needed to show the sheet is never available. The view model also authorizes at the backend before any sheet is shown, with no credential, and then posts an empty CustomSheetPaymentInfo. The order is backwards: the backend needs the credential that only the sheet produces. So I'll have the fragment build a PaymentManager from the context and a PartnerInfo made from the request, and call startInAppPayWithCustomSheet. The view model becomes the sheet's listener.

In the view model, the sheet info gets the merchant name, reference number and formatted amount. onSuccess authorizes with the paymentCredential in a JSON body. onFailure treats ERROR_USER_CANCELED as a close and any other code as a technical error. A test with the Samsung Pay package installed should end in a TransactionSuccess whose transaction the backend reports as authorized.